The class holding the DispatchRunnable2 task switch does not compile, which blocks the build. Several of its cases call methods with unclear names that are not part of any usable API, such as Util.a, Util.c, SearchManager.a and a backtick-quoted lambda class. Others cast to the wrong element types or use members that no longer exist. Every task that belongs to our app should go through real, callable methods and do exactly what it does today. The tasks that belong to library code should stop being compiled here, so the build works again.

DispatchRunnable2 packs many small deferred jobs into one Runnable, and run() switches on taskId. Tasks 0 and 1 call media3's Util.c and Util.a with guava futures, and a secondary constructor exists only to build task 1. Those cases carry out media3's and guava's own future plumbing, not ours. They reach methods with unclear names that we cannot rely on. I will take them out of this class, along with the constructor and the Util, AsyncFunction, ListenableFuture and SettableFuture imports. They move to a separate file that stays out of the build. I need to check that nothing in the app still calls the three-argument constructor.

Task 12 calls SearchManager.a with an extra of type com.oplus.dmp.sdk.b_2. What it really does is start SearchManager's asynchronous service-state check. I will call checkServiceStateAsync(InitConfig, InitCallback) directly, so that method has to change from private to public in SearchManager. I will cast the extra to a nullable InitCallback, so a null callback passes through rather than throwing at the cast. I still need to look at how checkServiceStateAsync handles a null callback.

Task 13 goes through a lambda class with a backtick name that I can't call as it is. I will write the body out. It takes the SelectionAlbumSetFragment and calls startMoveAnimation with the new album index from selectionViewModel(), falling back to -1 when the view model or index is absent. When that finishes, it finds the SelectionAlbumPanelDialog two parent fragments up and calls dealCreateAlbum with the two strings. The safe cast means that if the fragment has been detached and the chain is broken, album creation is quietly skipped instead of crashing. I have to confirm that startMoveAnimation, selectionViewModel() and dealCreateAlbum can be reached from this package, and I probably need to widen some of them.

The remaining fixes are type and name fixes. In task 11 the listener is cast with a star projection, so onMetaDataBatchBackupServerResult(list) cannot accept the list. Casting to IMetaDataListener<AbsMetaData<*>> matches the list's type. Task 26 casts its extra to List<String>, but currentItems holds FuncItem, so the cast becomes List<FuncItem>. refreshFuncItems no longer exists. The refresh now goes through onFuncDetectInfoChanged with its default empty list, which then runs the merge-and-publish path on the UI thread. That method is private in PhotoFuncViewModel and becomes internal. The receiver dispatch case reads actionReceiver.checkActive, which is now checkOriginalReceiverActiveAction, so I will use that name and keep the same check against receiverData.original.

Behaviour that must not change: in task 26, a cancelled CachedFuncTask adds nothing, and a live one appends rather than replaces, then calls checkPageIdle. In task 11, each input record still gets an error entry, the listener gets the list, and the SyncLock is notified with the result. I am not touching the other tasks.

Tests should check these points. Task 26 with a live task appends the FuncItems and triggers a refresh. With a cancelled task, currentItems stays the same. Task 12 reaches checkServiceStateAsync with the given config and callback, including a null callback. Task 13 calls dealCreateAlbum with both strings once the animation finishes when the dialog is present, and does nothing without error when it isn't. Task 11 calls the listener and releases the lock.